The Get Link screen no longer fits the rest of the app. The callback interface it implements has renamed its dashboard and link callbacks, and the login-session helper it uses for the logged-in check and the voucher-source JSON is being replaced by the shared preferences object. As it stands, the screen's overrides and session calls probably fail to compile. Bring the screen in line with both so it builds again. Behaviour must not change: recent links are shown or hidden as before, logged-out users still get the sign-in message, and voucher-source query parameters are still added to the link request.

This activity implements a listener interface (the LinkRepository-prefixed one). Its callbacks are showRecentLinks, hideRecentLinksOnError, onGetLinkSuccess and onGetLinkError, and every one carries @Override. The interface probably now uses onDashboardSuccess, onDashboardError, onLinkSuccess and onLinkError, so these overrides no longer match anything. I will rename the four methods and keep their bodies as they are. showRecentLinks still hides mRecentLinkLayout when response.recentLinks is empty. The error callback still sets it to GONE. The link-success path still returns early when isFinishing(). The link-error path still dismisses the progress dialog and shows a snackbar. I could add deprecated aliases instead, but that would keep two names for one callback. Renaming them all at once is cleaner, and the compiler will catch any implementer I miss.

The other issue is loginSession. It is used for isLoggedIn() in loadData and in the get-link action, and for getVoucherSourceJson() when building voucher query parameters. I will switch these calls to preferences.isLoggedIn() and preferences.getSignupSource(). I still need to confirm that getSignupSource returns the same JSON map string as getVoucherSourceJson, because StringUtils.parseJsonToMap depends on that format. A null from the parse must still skip the parameters. The '?' then '&' ordering and the device type going last must stay the same.

Other parts of the project are being renamed in the same effort, for example NetworkUtil to NetworkUtils and DialogUtil to DialogUtils. So I should check that NetworkUtils.isNetworkAvailable, ListUtils and AppUtils.isVoucherSourceValid still resolve under those names. The presenter that calls these callbacks also needs a look to make sure it uses the new names.

Tests should pin down four things. The recent-links layout is hidden when the list is empty and after a dashboard error. A logged-out user gets the sign_for_get_link_text message and no request is made. An offline user gets no dashboard fetch. A voucher source such as {a=1, b=2} still produces the expected query string with the device type last.